The holder's context accessor in the shared binding holder is now called getContext2. The delivery-record adapter still calls the old getContext() when it colours the status text, so it no longer lines up with the holder. It needs updating so the project builds and the status colour still shows.

Right now the bind code in ResumeDeliveryRecordAdapter resolves statusColor through ContextCompat.getColor(holder.getContext(), statusColor). It then passes the result to setAppCompatTextColor on itemDeliveryRecordStatusTv. The holder's accessor is moving to the name getContext2, and why it has that name is unclear to me. The other adapters (SYbJoinRecordAdapter, ThoughtReportAdapter, PostSearchAdapter, FilterAdapter, AppAdapter and more) are being switched the same way. I could keep a getContext() alias on the holder instead. But updating every call site keeps the holder's API to a single name and avoids two paths that could drift apart.

This should be a pure rename. Whether getContext2 returns the same context as before still needs a check in the holder. Nothing else in this bind changes: the enabled flag still depends on statusText not being "最近7天已投", and the click handler is unchanged. A test should confirm the status text gets the colour from statusColor and that the disabled state is unchanged.